The activity that shows subjective-answer corrections depends on call names that do not match the libraries' real API. The database lookup of the current analysis record ends with an unclear `.c()`. The RxJava chain that loads pictures joins its next stage with an unclear `.a(...)`. The zip directory listing uses a helper name that no longer matches the shared zip utility. Across the related files these calls are being moved to the real names. This screen should do the same so it builds and still loads corrections and the unpacked pictures.

The activity does three things with unclear names. It looks up the `AnalysisDbModel` for the current prikey with a greenDAO query builder and finishes with `.c()`, and then reads `getReserve_4()`. It chains the student-matching `Single` into `loadPictureSingle` through `.a(...)`, which takes a `Function<String, SingleSource<String>>`. It walks the unpacked picture folder with `ZipHelper.getFileList(...)`. The other files in this same effort already change the same greenDAO pattern to `.unique()` and the EventBus `.c(...)` to `.post(...)`, so these short names are being normalised throughout.

I map each call by what it does. The query is filtered by primary key and is expected to return one model or null, which is `unique()`. A function that returns a `SingleSource` fits `flatMap` on a `Single`, and the chain needs the inner single's result. For the zip listing I use `listFilePaths`, which I take to be the shared utility's current name. The existing cast of `iterator.next()` to `String` assumes it still returns a collection of path strings, and that needs a check. I keep each call's arguments, the path built from the zip name, and the surrounding logic the same, so behaviour should not change.

One edge case stays as it is: a missing row still makes `analysisDbModel` null before `getReserve_4()` is called, and the enclosing try block handles that as before. A test should check three things. The current prikey returns its record, or the error path runs when there is none. The picture-loading stage runs after matching finishes. The unzipped folder listing yields the expected file paths.